Each test package in the app's Robolectric suite keeps its own helper class for tapping views, finding text, reading toasts and opening pages. The same helpers are written several times under different names: tapping is `tap` in one place and `click` in another, and text lookup is `find` in one and `withText` in another. Tests read differently from package to package, and fixes to a helper don't carry over. The mine-package tests for messages and favourites should use one shared set of helpers with the same names and behaviour as the other packages. What they check stays the same.

The messages-and-favourites test statically imports everything from MineViews. It taps with `tap(page, id)` and looks up the "系统通知" tab with `find(tabLayout, text)`. The orders package has its own `click(page, id)` that performs the click and then idles the main looper. The custom-shop package has `withText`, which walks the view tree for a TextView showing a given text. These are three near-copies of the same ideas under different names. That duplication is the need here, not a bug in any single test.

I'm putting the common pieces in one public class, Views, in the root test package: tree search, `withText`, `click`, `toast`, `launch`/`started`, dialogs and `q`. Each per-package helper keeps only what is truly local. Orders now delegates `opened` to `Views.launch(page, Views.started(...))`. Screens keeps a throwing `withText` wrapper over the nullable shared one. I could instead have Screens or Orders import from MineViews, or the reverse. That would make one feature package depend on another's test helpers, so a neutral shared class is cleaner.

In this test I add `import static com.jaldelio.app.Views.*` alongside the existing MineViews wildcard and rename the calls: every `tap(page, id)` becomes `click(page, id)`, and `find(tabLayout, "系统通知")` becomes `withText(...)`. The assertion stays `assertNotNull`, which fits because the shared `withText` returns null rather than throwing. I still need to remove `tap` and `find` from MineViews, or at least check them. If MineViews keeps a method named `click` or `withText` with the same signature, two static wildcard imports would make the call ambiguous and the test would not compile. So MineViews should keep only mine-specific helpers such as `type`, `tapItem`, `itemTexts`, `messageList`, `routable` and `favourites`. Any of those that duplicate Views should probably go too.

One edge case is behaviour. The old `tap` probably also idled the looper after clicking. The shared `click` does that, so async replies such as `multiCleanCollect` should still be handled before the next assertion. Another is `toast()`, used here for "请选择商品" and "删除失败". It may now resolve to the shared version reading `ShadowToast`'s latest toast. Whichever one remains must not clash.

The tests themselves are the check, and their assertions stay the same. Favourites search still shows the search bar and sends the keyword "耳机". Edit mode still toggles the manager label to "完成", refuses deletion with nothing selected, and deletes "g1,g3" leaving "保温杯". A failed delete still keeps all three items and shows the server's message. If these pass unchanged across the mine, orders and custom-shop packages, the shared helpers behave like the ones they replace.